The mobile device settings screen no longer builds against the current settings-fragment base class and shared helpers. Its dialog result hook, range-change callback and Viana ID check still use the older signatures. I want the screen brought in line with what the other settings fragments now use. Choosing an item in its choice dialog and pushing the smartphone name to each registered base must keep working as before.

Today MobileDeviceSettingsFragment implements SettingDialog.DialogCallback and receives the OK click through onDialogResult(int requestCode). It treats that requestCode as the chosen index in choiceDialog. It also marks onRangeChanged with @Override and asks AccessChecker.isVianaIdValid whether a base ID is usable before sending the name. Sibling fragments such as the motion detection test screen now go through the inherited networkManager for the aspect helpers, and their hooks have moved onto base-class methods. So this fragment is probably pointing at names that no longer line up. I'll drop the DialogCallback interface and handle the result in onIntEvent(int). That keeps @Override, which I expect to make the compiler confirm that the base class declares it, though not that the dialog plumbing delivers it. The body stays the same, so the index logic is unchanged.

onRangeChanged seems to have nothing left to override, so I'll take off @Override and keep it as an empty method. I won't delete it, because I still need to check whether anything calls it. The Viana ID check moves to networkManager.isVianaIdValid. In sendSmartphoneName, an invalid ID must still return early, before clearNameFlag and before requestCount goes up. A test should pin down that early return for an invalid ID. It should also check that an OK result with a given index selects that item in choiceDialog.